When the radar logs and database a user chose to attach have been deleted before the feedback service runs, the feedback never finishes. The service sits waiting and never cleans up its queued work. Feedback whose attachments have vanished should still be submitted and moved on to processing, just without the files, and the service should tidy up as it does after any other send.

In FeedbackActions.uploadFiles, uploadFinishedCallback(true) fires only from the per-file upload responses, once no item is still unuploaded. If the source files are gone, the list of items to upload probably ends up empty, so no upload is ever enqueued and the callback never comes. The service then waits indefinitely. The same kind of silent stall happens on network failures. The onFailure of createFeedback does nothing and never calls callback(null), and the later string call's onFailure only logs and never calls finished(false). A non-JSON error body would also throw out of Gson().fromJson before callback(null) runs.

I'll make an empty list call uploadFinishedCallback(true) right away once the token arrives, and update the doc comment to say so. I'd rather do that than have the service skip the upload step, because the contract then lives in one place. I'll also make every failure path report back: callback(null) and finished(false). The error-body parse gets wrapped so a JsonParseException leaves the error as null and still reaches callback(null).

In the test, sendFeedback gains a flag that deletes the log folder and database before runService. A new test starts the API, sends without sources, waits for cleaned(), and checks that the record's status reads "processing".